The background Alipay payment runnable only works for the common webview page. The web payment page also needs to start an Alipay payment through it. When the result status is "8000" or an unsuccessful code, that page's users should get the same pending or failed toast on the main thread. Each page should report its own outcome.

Today the runnable keeps a CommonWebviewFragment as its host. Inside run it posts ShowPayPendingToast for status "8000" and ShowPayFailedToast otherwise, both through webViewHost.handler, so it is tied to that one fragment type. The web payment page's startCallbackThread needs to construct it with itself as host. I could follow the instanceof branching that sibling classes such as PayResultCallback and AlipayResponseListener use. Here, though, the runnable only needs the host's Handler. So I will give it a second constructor that takes a WebPayFragment, capture host.handler in a final field in both constructors, and post through that field.

The host field and getOuterFragment then widen to BaseFragment. I still need to check that the toast runnables only use what BaseFragment offers. The Handler is now read at construction rather than in run, so a host whose handler is not set up yet would fail later when a toast is posted, probably with a null pointer. A test should run both host types with statuses "8000" and a non-success code. It should check that the matching toast is posted to that host's own handler.